The imam (madhab) type is passed around as bare integers: 1 means Hanafi and 0 means Shafi. These literals are repeated in the alarm receiver, the timing fragments, the list adapter, the selection dialog and the API calls. A reader has to remember which number is which, and a single flipped literal would quietly swap schedules or Isha offsets. Every comparison should say Hanafi or Shafi by name, with no change in behaviour.

In CCAlarmManagerReceiver the type comes from AppPreferance.getInt. A value of 1 loads "NamazTimingData" and a value of 0 loads "NamazShafiTimingData". Later, namazType == 1 keeps Isha at the API time, and anything else applies Constant.SHAFI_ISHA_TIME_ADDJUST. The same 1/0 checks also appear in FragmentNamazTiming, NamazTimingFragmentV1, RVNamazListAdapter, ImamtypeDialog, and the getNamazTimingsV2 calls. That spread is why I want named values in one place, Constant, which already holds the Isha adjustment. I prefer this to an enum because the stored preference and the API parameter are plain ints, and an enum would mean converting at every boundary.

The values must stay exactly 1 for Hanafi and 0 for Shafi, or existing saved preferences and API requests will change meaning. The asymmetries have to be kept as they are. In the receiver, the Isha branch treats any non-Hanafi value as Shafi, while loading the JSON ignores values that are neither. The dialog maps anything that isn't Hanafi to Shafi. A test should confirm that HANAFI is 1 and SHAFI is 0. It should also check that each type still reads its own prefs key and gets the correct Isha offset.